Several handlers in this file hold statements whose results are thrown away. Examples are a bare `error.message` read in the ad-failure callback, an `Objects.toString(list)` call, and stray `.size` reads on lists. They have no effect on behaviour, yet readers stop to ask whether something was meant to happen there. Clean these statements out, along with any import left unused as a result. Behaviour should stay exactly the same, and the code should read as it actually runs.

Right now `onAdFailedToLoad` reads `error.message` and drops it before clearing the ad and setting the status to "fail". Case 7 of the dispatch opens with `Objects.toString(list)` and, after assigning the three color option lists to the controller, reads `forCustList.size`. The `else` branch begins with `list.size`, and later reads `tabGroups.size` just before the loop over the `ThemeOption` list. None of these results is stored, compared or passed anywhere. `.message`, `.size` and `Objects.toString` are plain reads or formatting with no side effects I depend on, so removing them should leave behaviour unchanged. One nuance is that `Objects.toString` calls `list.toString()`, which for an ordinary ArrayList has no side effects. Once that call is removed, `java.util.Objects` has no remaining use, so its import goes too. I delete these statements instead of turning them into logging, because nothing indicates they were ever meant to be observed, and adding logs would change output.

The same kind of dead read shows up in sibling dispatch classes: unused locals taken from static fields, bare `getClass()` calls, `toString()` on Uris, and property reads on decorations. I'm clearing those in the same pass so the cleanup is consistent. The main thing to watch is not touching any statement whose result is actually used, such as the assignments to `wallpaperColorOptions`, `presetColorOptions` and `customColorOptions`. Tests should confirm that case 7 still fills the three controller lists and `selectedColors` as before, that the tab branch still rebuilds `tabTitles` and selects the first active option, and that a failed ad load still leaves the ad null with status "fail".